Some UI code in the copy-schedule panel still reads the ZENRANO_ALM plugin check and localized error text straight from the global settings class. Other panels are being moved to read that shared runtime state from the application context holder instead. This panel should follow the same path. The agents tab info panel, the "first available" address choice and the missing-user error must behave exactly as before.

Right now `CopySchedulePanel` decides two things with `AppSettings.pluginVersions.get("ZENRANO_ALM") != null`. One is whether `exeInfoPanel` goes at the top of the agents tab. The other is whether the first-available selection sets `p2paddress` to "2". The missing-selection error also takes its resolution text from `AppSettings.localization`. In the other panels (`CreateSchedulePanel`, `CaseNode`, `ReportPanel`, `DependencyGraphPanel`), the same plugin lookup, localization, `scaleX`, `showIcons`, `cellBorder` and `traceLevel` now come from `AppContext`. I am pointing these reads at `AppContext` so the panels agree on where runtime state lives.

The migration is gradual. `AppSettings.hasPermission`, `toolbarPanel` and several `localization` calls stay as they are. The error call ends up mixing both sources for its three terms. So `AppContext` and `AppSettings` probably need to share the same localization and plugin map while both are in use; I still need to check how they are linked. Tests should fix the behaviour in both states. With ZENRANO_ALM registered in the context, the info panel appears and `p2paddress` becomes "2". Without it, neither happens. The missing-user message text should stay the same.